Several custom views keep their child views in private properties named after the layout IDs, such as tv_property_name, tv_property_value, tv_record_sore and tv_header_title. These are snake_case and do not read as Kotlin. The score one even keeps the misspelling "sore". In one view, two locals called nameName and nameValue are misleading. I want these fields renamed to ordinary camelCase names that say what they hold. Behaviour must not change. The layout IDs stay as they are, so the XML and any other references keep working. The aim is to make these small classes easier to read.

In PropertyView, two private properties look up their TextViews by ID on every access: tv_property_name and tv_property_value. They are read in getPropertyValue, setPropertyValue and setValueTextColor, and in initViews. initViews sets text, paint text size, text colour, layout params and gravity through them. The names copy the resource IDs and look like the leftover synthetic-view style. They clash with Kotlin property naming, and they make each line noisier than it needs to be.

I'll rename them to nameView and valueView. They stay as custom getters calling findViewById<TextView>, so nothing about lookup timing changes. initViews reads nameView.textSize and valueView.textSize as the getDimension defaults before it changes anything, and that still works. I'll leave the R.id names alone. Renaming IDs would mean touching layout XML, and probably other code that refers to them, for no real benefit. I'm also not switching to view binding or caching with lazy. That would be a different change, and it could change when the lookup happens compared with inflation. The same treatment applies elsewhere. In TrustLevelView, tv_record_sore becomes scoreView, but the misspelled ID R.id.tv_record_sore stays. In TitleViewWithBg, tv_header_title becomes headerTitleView. In UserInfoItem, tv_user_info_item_value becomes valueView, and the locals nameName and nameValue become itemName and itemValue.

There are a few edge cases to keep intact. The null-to-"NULL" fallback in setPropertyValue and setItemValue stays. The early return on a null value in TrustLevelView's setter stays. The styleable indexes in getDimension and getFloat stay, and so does the default colour R.color.argbFF666666. Every rename has to be applied to every use in each class. A stale reference won't compile, so the compiler catches misses. These properties are private, so callers outside the classes aren't affected. The rename is purely mechanical and I'll leave the surrounding logic exactly as it is.

There is little to pin down with a test. A view test could inflate PropertyView with attributes and check the following. getPropertyValue returns "NULL" after setPropertyValue(null). The name and value text sizes and colours match the attributes, or fall back to the layout defaults when they are missing. TrustLevelView's score text and colour are still applied after setRecordScore. Those checks would confirm that the rename left behaviour unchanged.